In the contrast check inside ContrastChecker, the local names isAlsoStroke and updBgColor are vague and misleading about what they hold. They should say that one flags a stroke background and the other is the background actually measured against. This makes the fallback logic easier to read. Behavior must not change.

Right now the check compares backgroundColorAttr with AttrIds.strokeBackgroundColor and stores the result in isAlsoStroke. "Also" suggests the view is a stroke in addition to something else, but the flag really means "the background attribute is the stroke background." The next value, updBgColor, swaps in ColorIds.fallbackBackground when the background color is 0 and that flag is set. Otherwise it keeps backgroundColor. That value then goes to calculateContrastRatio along with foregroundColor and alpha. The abbreviated name hides the fact that this is the color the ratio is really measured against.

I'll rename them to isStrokeBackground and effectiveBackgroundColor and update the one call to calculateContrastRatio. The condition, the fallback lookup, the minimumContrastRatio comparison and the exception stay exactly as they are. A test should show that nothing moved. A transparent stroke background should still be measured against the fallback color. A transparent non-stroke background should still be measured as 0.